The click handler for dialog buttons casts each button to DialogButton before running its action, even though the builder already knows the button type. The cast is redundant and hard to read. Clean up the handler so it simply runs the primary or secondary button's action when present, with unchanged behaviour.

Right now onClick in DialogButtonListener switches on kind. For 0 it reads owner.primaryButton, and for anything else owner.secondaryButton. Each branch copies owner into a local, casts the button with "as DialogButton?", null-checks it, pulls out action and calls it with a safe call. The cast only makes sense if DialogBuilder already exposes these properties as nullable DialogButton. That has to be true for the safe-call chain to compile once the cast goes, so I need to confirm it in DialogBuilder, along with action being a nullable function type. If both hold, each branch collapses to owner.primaryButton?.action?.invoke() or the secondaryButton equivalent, and the base.DialogButton import can go.

Behaviour stays the same. A null button or a null action still does nothing, kind 0 still maps to the primary button, and every other value still maps to the secondary one. I keep the when structure rather than reworking how kind is encoded, since that's outside this cleanup. A test should pin down three things: kind 0 invokes only the primary action, any other kind invokes the secondary action, and a null button or null action produces no call and no crash.